In the Lua module loading code in BugoManager, the local File variable for a cached script has the cryptic name `cF`. That makes it hard to see that this path prefers a downloaded script over the bundled asset. Give it a descriptive name so the lookup is easier to follow. Loading behaviour stays exactly the same.

The loader turns the dotted `modname` into a path. It builds a File under `BundleManager.getInstance().getScriptPath()` ending in ".lua". If that file exists, it reads it through a FileInputStream. Otherwise it opens "lua/" plus the path from the context's assets, then reads the bytes with `AppUtil.readBytes`. The comment above already says cached resource scripts take priority. Still, the variable `cF` tells a reader nothing when they reach the ternary. Renaming it to `cachedScript` makes the condition read as what it means: use the cached script if it exists, otherwise fall back to assets.

This is a pure local rename. The three uses are the declaration and the two references in the ternary, so all change together and nothing outside the method refers to the name. I'm deliberately leaving the rest alone, including the `ips != null` check and the exception handling. That keeps the change purely readable and free of risk. No new test is needed beyond confirming that the code compiles and that cached and asset loading still behave as before.